The GPS tracker reads and stores an altitude that nothing uses, and the speedometer screen builds lat/long/alt strings and a speed value that are never read. That dead code hides what the tracker really provides. Remove it without changing anything the screen shows.

Right now MyGPSTracker copies latitude, longitude and altitude from the last known location into fields. SpeedometterActivity only turns those into final strings (myLatitdue, myLongitude, myAltidue) that nothing reads. onLocationChanged also takes loc.getSpeed() into a local it ignores, since new_loc does the real work. I'll drop the altitude field and its assignment, plus those unused locals. I'll keep latitude and longitude on the tracker and keep constructing gpsTracker, because other code may still read them. That needs a search before anything else goes. Removing the constructor call itself is a separate decision.

While I'm in the activity, txtCurrentSpeed.setText(String.valueOf(digits)) wraps a value that is probably already a String. I need to confirm digits' type first, because passing an int to setText would be taken as a resource id. If it is a String, the wrap is redundant and the text is unchanged. A check should confirm the current, max and average readouts still match for each radio_val unit setting.